The icon definitions pass `clipPathData` to their scaling groups through the lowercase `emptyPath` import from Compose's vector package, and some files call it as `emptyPath()` while others use it as a bare value. The icons should reference Compose's empty clip path under its correct name, consistently, so they compile against the current vector API.

This SwapVertical icon wraps its four stroke parts in a `group` that scales by 0.046875f on both axes and passes `clipPathData = emptyPath`, with `emptyPath` imported from `androidx.compose.ui.graphics.vector`. Across the icon set the same value is spelled two ways. Some files use it as a property and others call it as `emptyPath()`. The name Compose exposes for the empty clip path list is `EmptyPath`, a value and not a function. So I want every reference switched to that one form rather than patching files one at a time.

In this file only two things change: the import and the `clipPathData` argument. The group's scale, the comment about the four strokes sharing one opaque colour, and the part calls stay as they are. The callers that use `emptyPath()` need the parentheses dropped, not just a rename. Other icon files still need a look for leftovers. A compile of the whole icon module is the real test, since a missed file fails to build. Rendering should stay the same because the clip is still empty.